When a captcha slide attempt fails on the login screen, a delayed reload of the puzzle image is scheduled. If the user leaves the screen within that delay, the reload still fires against a destroyed activity. Repeated failures also stack several pending reloads. Only the latest reload should ever run, and none should outlive the screen.

Right now, when the capt view reports a failed attempt, the activity creates a fresh anonymous Timer and schedules a TimerTask 1200 ms later. That task posts to runOnUiThread and calls mViewBind.capt.setBitmap with AppConfig.captUrl plus a timestamp. Nothing keeps a reference to that Timer. That causes two problems. If the activity finishes during the delay, the task still runs and touches the binding of a dead activity. Each failure also leaves its own Timer thread running, and nothing ever cancels any of them, so quick repeated failures queue several reloads that replace one another.

I'll keep the Timer/TimerTask approach rather than switching to a Handler or a coroutine. The existing comment already explains the background-thread-then-UI-thread flow. I'll hold the Timer in a nullable field, captTimer. Before scheduling, I cancel whatever timer is already there, so only the newest reload survives. In onDestroy I cancel and null it, next to the existing mMyCodeCountDownTimer cleanup. Cancelling a Timer also ends its thread. A test should check two things: finishing the activity within the delay leads to no setBitmap call, and two quick failures lead to a single reload.